The camera handler plugin is more tightly bound to the host app than it needs to be. It imports and casts to the app's MainActivity just to schedule work on the UI thread, which ties the plugin to one activity class. It also builds its upload task in a roundabout way. The plugin should run under any host activity and read plainly, with the same behaviour as today.

In execute, CameraHandlerPlugin casts cordova.getActivity() to MainActivity and then calls runOnUiThread. That method already exists on Activity, so the cast adds nothing. It only makes the plugin depend on com.obbevio.mobileapp.MainActivity, and it would throw if the host activity were ever something else. I'll call runOnUiThread directly on the Activity that cordova returns and drop the MainActivity import. The plugin still imports android.app.Activity, probably for other uses, so that import stays. startUpload currently assigns the result of new UploadTask().execute(new ChequeImageCaptureSide[]{ side }) to a local and then returns it. Since execute is varargs, passing side directly and returning the call gives the same AsyncTask without the local.

Other plugins have similar cleanup, but RedirectPlugin and Quickview really do need MainActivity for loadUrlWithHeaders and the web view, so their casts stay. Nothing here should change behaviour. A test should confirm that the show action still runs on the UI thread with the parsed chequeImageSide, and that an upload still starts for the given side.